The sign-up click handler does not match the rest of the app. It still uses unclear, cryptic names for the Retrofit call type and its enqueue method. It also calls validation, connectivity and API helpers under names the shared code is moving away from. Other screens are being brought onto one set of names: retrofit2 types, the core network helper, and the descriptive API method names. This handler should follow the same convention so the project compiles consistently and stays readable. Sign-up behaviour must not change.

Right now the listener works like this. It checks the student name with ValidationUtils.validate, then runs the mobile and other field checks in order and stops at the first failure. If everything passes, it asks app.core.NetworkUtils.isConnected whether the network is up. It then builds a RequestHelper and takes the class id from classIds by spinner position. It gets a b_2<BaseModel> from request.api.signUp, shows the progress dialog and queues the call with z and a BaseDataCallback tagged "signUp". Those opaque names are the problem. The other activities and callbacks I'm touching now import retrofit2.Call, use core.NetworkUtils.isNetworkAvailable, and call apiService methods with descriptive names. This file has to move to the same names or it will stop lining up with them.

I'll rename in place and leave the logic alone. Validation becomes ValidationUtils.isValid. The connectivity check becomes core.NetworkUtils.isNetworkAvailable. The call becomes Call<BaseModel> from request.apiService.saveEnquiry and is queued with enqueue. The order of the dialog and the queue stays the same, and so do the "No Internet Connection" toast and the "signUp" tag. The classIds lookup by spinner position still depends on the list and the spinner sharing one order, and I'm not touching that. I'm not adding a wrapper to keep the old names either; that would just leave two vocabularies in the code.

Other things still need a look. I have to confirm that RequestHelper exposes apiService and not api. I also need to check that saveEnquiry takes name, phone, father, email and classId in that order, since a swapped argument would still compile. BaseDataCallback must implement retrofit2's Callback. A test should pin down three things: a failed field check sends no request, being offline shows the toast, and valid input sends exactly one saveEnquiry request with the trimmed values and the selected class id.